The splash pager's data-binding class does not behave as a proper binding for the data-binding library. Its lifecycle methods use short names that are unclear and that the library probably never calls. So pending-work checks, full invalidation and rebinding do not go through the normal path. The privacy dialog binding has the same problem. The splash pager layout should bind, report pending work and rebind like any standard data-binding layout.

Right now the constructor calls M(root) and then markDirty(). markDirty sets dirtyFlags to 0x1 and calls I(). Pending work is reported by v(), and n() only clears the flag. None of these names matches what ViewDataBinding defines: setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. Of these, only v() and n() carry @Override, so what they override is unclear. markDirty overrides nothing, so an invalidateAll() from the library probably never sets the flag this class checks.

The fix is to use the library's own names. The constructor should call setRootTag(root) and then invalidateAll(). invalidateAll becomes an override that sets bit 0 and calls requestRebind(). v() becomes hasPendingBindings(), and n() becomes a protected executeBindings(), which matches the base class's visibility. The flag logic and its comments stay the same apart from the names. I could keep markDirty and add forwarding overrides, but that leaves two entry points for the same thing.

PrivacyDialogBinding gets the identical treatment. A mapper from layout id and tag to these classes still has to exist so that inflation reaches them. I need to check whether any other code calls markDirty, v() or n(). A test should inflate layout_splash_pager and check three things: hasPendingBindings() is true right after construction, executePendingBindings() clears it, and invalidateAll() sets it again.